In the getUser response handler of HttpManager, the local variables `s` and `s1` say nothing about what they hold. The double JSON parse is already hard to follow, so the names should show what each value is. The behaviour must stay the same.

The getUser handler reads the "response" field as a JSON string and takes its "user_name" field, defaulting to "". It parses that string again to get "user_id", logs it, and passes it to onRequestSuccess with 0. The comment above explains the nested encoding, but the values are named `s` and `s1`. A reader has to work out that the first is the inner JSON text and the second is the user id. I want to rename them to userNameJson and responseUserId so the code matches the comment. responseUserId also tells the returned id apart from any userId that may be in scope.

This is only a rename. The parse order, the "" default, the log text "userId :" and the success and error callbacks all stay as they are. The empty-string case still throws JSONException, which goes to onRequestError as before. No other code needs changing. An existing test, if one exists, that feeds a nested user_name payload and checks the returned id should still pass unchanged.